The shared test helper that opens the native home after a login hands back the activity as soon as a HomeFragment shows. But the home is rebuilt once the organisation's features arrive, so tests that start from it can race that rebuild. It should return only once the home has settled.

Right now openHome builds MainActivity from TestSession.logIn(), waits until current(home) is a HomeFragment, and returns. After login the home is rebuilt a second time, once the organisation's features come back from the server. A test that grabs tabs or taps items straight away may therefore be working against the first fragment, which is about to be replaced. That matters more now, because new My Account tests cover the time zone and date format settings, and those depend on the features having loaded.

DEMO has the TimeZoneSetting feature, and once it is applied the "TimeZoneSettingTab" preference reads "true". I will make the wait require both conditions: a HomeFragment is current and that preference is set. The preference is the observable sign that the features arrived. After that I add one more waitFor(() -> true) so queued work, probably the rebuild that follows, runs before the helper returns. Waiting on the fragment type alone cannot tell the first HomeFragment from the rebuilt one.